The dark mode confirmation dialog still goes through the old preference-store and event-logger entry points. Move it onto the same preference-store enum and static dialog event reporting used elsewhere, so its "shown" and "closed" events reach feedback tracking consistently with the other dialogs.

Right now DarkModeConfirmDialog records that it was shown in two ways. In O() it writes "dark_mode_confirm_dialog_shown" into the SYSTEM_UTILS store, which it reaches through StoreKind. It also reports the impression through AppServices.getEventLogger().reportShown. recordDismissal does the same kind of thing through reportClosed. Other classes such as NewsBarSettings, LocationResolver and the push storage are moving from StoreKind to PrefStore, and the new DialogEventLogger exposes static reportShown and reportClosed that send DIALOG_SHOWN and DIALOG_CLOSED to the scheduler. This dialog should follow the same pattern.

I'll only swap the type and the logger call. The store id, the key name, the DialogKind and the detail string all stay the same. The impressionLogged and dismissLogged guards also stay, so each event still fires at most once. Other callers of getEventLogger() probably need the same move. A test should show that a dismissal with a null detail gives just the lowercase kind name, that a non-null detail gets appended after a colon, and that showing the dialog twice reports it only once.